When a supply/demand item has a video but no pictures, its banner media string is built with a dangling separator, and probably a literal "null" entry when the picture field is null. The media list should hold just the video in that case, consistently across every banner and grid screen.

Right now, whenever videoUrl is non-empty, I prepend it unconditionally as videoUrl + "," + urlStr. With pictures "a,b" that gives "v,a,b", which is fine. With an empty urlStr it gives "v,", and the code leans on String.split discarding the trailing empty piece. If urlStr can be null, Java concatenation turns it into "v,null", and split would keep "null" as a real banner item. Anything that reads the string other than through split would also see the stray comma. Adding a filter after the split would leave the ambiguous string in place, so I'd rather build it correctly: join with a comma only when urlStr is non-empty, and otherwise use videoUrl alone.

The same prepend pattern exists in the circle holder, the circle detail and administration screens, and the other supply/demand detail screens, so each gets the identical conditional. The proxy call for videoUrl stays as it is. A test should check that video plus "a,b" still gives "v,a,b", and that video with an empty or null picture field gives exactly "v".